The loan details progress section misbehaves for loans with an unusual number of milestones. A loan with exactly one milestone can crash the screen when it tries to show a "second-to-last" step that does not exist, and when the milestone list is missing, the ratio text can read "null" instead of a number. The progress section should render sensibly for empty, missing and single-milestone lists without crashing or showing placeholder text.

In the progress block, `completed` already falls back to 0 when `milestones` is null, but `total` is just `milestones?.size`, so it stays nullable. The in-progress doc row builds its ratio from `milestones?.size.toString()`, which gives the literal "null" for a missing list. I'll make `total` default to 0 and use it for that ratio so both values agree. The branch that shows the second-to-last milestone as done reads `milestones?.get((milestones.size - 1) - 1)`; with a single milestone that index is -1 and `get` throws. A length check around the whole branch would work, but the branch also builds the last row, which a one-milestone loan still needs, so I'll switch to `getOrNull` so the lookup just yields no name.

A nameless row shouldn't appear, though, so I'll add `doc1Binding.root` to `progressSteps` only when the size isn't 1. That condition is true for a null list, so a null list still adds the row; I still need to check whether that path can reach this branch at all. Tests should cover one milestone (no crash, no extra row, last row present), a null list (ratio shows 0, not "null"), and a normal list like six milestones, where the rows should stay as before.